The model classes, such as Sports with its nested Data, Item and Result, mark their JSON keys with an annotation whose name, xk9, is unclear and is imported from an androidx package. Nobody can tell what it does or whether Gson honours it. I want these classes to use Gson's own standard field-naming annotation, so that wire keys like "items" and "logo_mandante" map clearly and reliably, and the code reads as what it is.

Today every field in Sports carries @xk9 with its wire key. That matters most where the Java name differs from the key. Item.item comes from "items", Country.extra from "has_extra", and Liturgy uses an alternate list. The same pattern runs through Sports2, Country, News, Competition, Liturgy and the other object classes, so I'll change them all together. Leaving one class behind would mix two annotations in the same package. The fix is a plain swap: import com.google.gson.annotations.SerializedName and use it with the same key strings. The value/alternate form in Liturgy carries over as is. I won't rename fields to match keys. Other code reads names like item and feed, and Sports.Result must stay static because Sports2 builds it directly.

I need to check that the Gson annotations artifact is on the compile classpath, and that nothing else still imports androidx.xk9. The comment on StatisticsTest should name the new annotation. That test, gsonReadsWireNamesAndAlternates, should pin down that the app's Retrofit Gson fills renamed fields from their wire keys, and that it also fills Liturgy from "santos" or "homilias".